On the settings screen, the view binding calls the rows itemOne through itemFive and the back arrow avatarView. These names say nothing about what each view does, so the click wiring and the tests are hard to read and easy to mix up. Each row and the back button should be named for its purpose, with behaviour unchanged.

Right now initListener in SetUpActivity registers the activity as click listener on avatarView, itemFive, vAutoBuy, itemTwo, itemThree, itemFour, itemOne and tvLogout. The tests show what each row actually does. itemOne opens AboutActivity, itemTwo opens SafeActivity, itemThree opens the clear-cache dialog, itemFour opens FeedbackActivity and itemFive opens SetUpEditActivity. The ImageView called avatarView is probably the back arrow. Nothing in those names tells a reader this, so a row is easy to wire to the wrong action.

I'm renaming the binding fields and constructor parameters to clAbout, clSafe, clCache, clFeedback, clProfile and ivBack. The same views keep the same listener, so behaviour should not change. Renaming only in the activity with local aliases would leave the vague names in the tests, so I'd rather rename at the source. I still need to check whatever creates the binding and whether onClick refers to these fields anywhere. SetUpTest must switch to the new names and keep checking the same things: which screen each row opens, that the cache dialog appears, and that a signed-out user is sent to LoginSmsActivity.